The contacts-permission checks for READ_CONTACTS and the time-picker version choice test the API level against bare numbers like 22 and 23. That hides the intent, marshmallow and runtime permissions, from readers. Express these version checks in terms of the named Android release so the intent is obvious, without changing behavior on any API level.

In ListDetailActivity, the contacts import path asks for READ_CONTACTS only when Build.VERSION.SDK_INT > 22 and the permission isn't granted, using request code 257, which must match onRequestPermissionsResult. The comment explains that runtime permissions start at API 23, but the code states this as "greater than 22", so readers have to do the arithmetic. SettingsActivity has the same check. ScheduleDialog picks TimePickerDialog VERSION_1 below 23 and VERSION_2 otherwise. I'll write each as a comparison against Build.VERSION_CODES.M, which is 23. "SDK_INT > 22" becomes "SDK_INT >= M", and "< 23" becomes "< M".

The boundary must stay exactly where it is. API 22 must still skip the request and API 23 must still prompt, so I need >= and not >. The permission arguments and request code stay the same. Since this is a readability change, the only thing a test can check is that the outcome at API 22 and API 23 is unchanged on both sides of the boundary. It's probably worth searching the rest of the project for other bare SDK_INT numbers before calling this done.